Changes made through the admin service to the key store only live in memory. Deleting or renaming an alias is lost when the server restarts. Refreshing does not pick up edits made to the key store files on disk. Shutting down stops the workers but leaves connections the handler pool still serves open, and audit records still queued may never be written. Admin edits should reach the key store file, refresh should reread the files, and shutdown should close the pool and flush the audit log, so that state and audit trail survive a restart.

Today `shutdown` only calls `stopWorkers`. `refresh` builds a fresh alias list from the in-memory key store and validates it, without touching the files. Deleting an alias under `KEY_STORE` and renaming an alias change the `KeyStore` object and stop there. The constructor is handed an audit object but `AdminService` does not keep it, so shutdown has no way to flush it. I keep it in a field. `shutdown` then also shuts down the handler pool and then the audit. That order lets records produced while connections close still be queued before the audit writes them out. `HandlerPool.create(null, null)` probably hands back the shared pool rather than a new one; the tests reach the pool the same way, but this still needs a look.

For persistence I rely on the key store loader, which already knows each loaded store's file and password. Its `save` writes only a store it loaded itself and leaves any other alone. After a delete or rename succeeds in memory, I call it. If the in-memory step throws, nothing is written. If the write fails, a `KeyManagerException` comes out, but the in-memory change has already happened. Saving only at shutdown would lose edits on a crash, so I save right after each change. `EKMKeyStoreInfoFW` gets the same treatment when it puts a key.

For `refresh`, `reloadAll` reads each file back into the same `KeyStore` object instead of building new ones. The key manager and the context hold references to those objects, and a new instance would leave them looking at stale entries. The alias validation then runs against what the files contain now.

Tests should check these things:
- A deleted or renamed alias is reflected in the file.
- An edit made to the file shows up in the same `KeyStore` after `refresh`.
- Shutdown closes the pool's connections and writes the queued audit records.